The protobuf adapters for the CCS messages, such as the set-disabled request, call the Wire runtime through one-letter names. Examples are `a`, `b` and `c` on the reader, `ProtoAdapter.j` and `ProtoAdapter.e`, and `com.squareup.wire.s` and `com.squareup.wire.r` for the writer and reader types. This makes the adapters hard to read, review or maintain, because nobody can tell what is encoded, sized or decoded without looking it up. The adapters should use the runtime's descriptive names throughout. Encoding and decoding behaviour must stay exactly as it is today.

Today `CCSSetDisabledReqAdapter` overrides `a(Object)` for size, `a(s, Object)` for encode and `b(r)` for decode. For the uid field it sizes and encodes with `ProtoAdapter.j.a(...)`. For the state field it uses `ProtoAdapter.e.a(...)`. Unknown fields go out through `writer.a(...)`. Decoding brackets the loop with `reader.a()` and `reader.a(token)` and reads tags with `reader.b()`. For an unknown tag it takes the field encoding from `reader.c()` and passes the raw value to `builder.a(...)`. From how they are used, `j` is the uint64 adapter, `e` is the uint32 adapter, `s` is the ProtoWriter type and `r` is the ProtoReader type. Each overload of `a` and `b` means something different depending on its receiver and arguments, which is why the code is so hard to follow.

What I need is a plain one-to-one rename with no change in logic. The overrides become `encodedSize`, `encode` and `decode`, taking `ProtoWriter` and `ProtoReader`. The field calls become `UINT64.encodedSizeWithTag` / `encodeWithTag` / `decode` and `UINT32.encodedSizeWithTag` / `encodeWithTag` / `decode`. The writer call becomes `writeBytes`. The reader calls become `beginMessage`, `nextTag`, `endMessage` and `peekFieldEncoding`. The builder's unknown-field hook becomes `addUnknownField`. I could wrap the short names behind local helpers instead, but that would leave two vocabularies side by side. The other CCS adapters (`CCSSetStatusReqAdapter`, `CCSHangSyncNotifyAdapter`, `CCSHangFullNotifyAdapter`) need the same treatment in the same step, so all of them agree.

These renames only compile if the runtime and the base `ProtoAdapter` really expose those names. Otherwise the `@Override` annotations fail and the adapters stop hooking into the runtime. `CCSSetDisabledReqBuilder` also has to provide `addUnknownField` with the same argument list as its old `a`. I still need to check the builders, the `ProtoAdapter` base and any other callers of `a`, `b` or `c` in the project before renaming.

The behaviour to keep is subtle in a few places. Null fields must add zero to the size and must be skipped on encode, so that `computeSize` still matches the bytes `encodeMessage` writes, unknown fields included. In decode, tag -1 must hand back the token taken before the loop and then build. A repeated tag 1 or 2 must keep the last value, and any other tag must be read through the encoding's raw adapter and kept. I must not swap uint64 and uint32 while renaming. `j` goes with uid on tag 1 and `e` goes with state on tag 2.

A round-trip test should pin this down. It should build a request with uid, with state, with both, and with neither, and compare `encodedSize` against the length actually encoded. Decoding should give back equal values. A payload with an extra unknown tag should survive a decode and re-encode byte for byte. A payload that repeats tag 2 should decode to the final value.